The reservation success screen is moving onto the shared span helpers, but they fall short. It needs to colour a message from some position through to its end, and it needs to build its own typeface span from a font. Neither is possible from outside this helpers file today, so the screen cannot drop its own span utilities.

This file already has `setColor`, which colours an explicit start-to-end range with a colour resource. It also has `setTypeface`, which wraps a font resource in a `FontSpan`. That span draws text in a given Typeface, since the platform's TypefaceSpan only takes a Typeface from API 28. But `FontSpan` is private, so callers can only reach it through a font resource id and a fixed range. The success activity probably builds the span from a Typeface it already holds, now importing `spans.FontSpan` under its old name `CustomTypefaceSpan`. It also imports `spans.spanColor`, which expects to colour from a start index to the end of the text.

Rather than rewriting call sites to pass `length`, I'll add `spanColor(context, color, start)` as a thin wrapper that calls `setColor` with `length` as the end. That keeps one implementation, `setColor`, and the `SPAN_EXCLUSIVE_EXCLUSIVE` flag stays the same. I'll also drop `private` from `FontSpan` so it can be created directly. The body of `FontSpan` stays as it is. Because `length` is read when `spanColor` is called, text appended afterwards won't be coloured. Remaining call sites that used the old `ui` span helpers still need a look. A test should check that the colour span runs from `start` to the end of the text, and that a `FontSpan` built from outside the file applies its typeface when drawn.